The AdMob banner view no longer builds against the app's current revenue and debug APIs. The revenue model has been renamed and its AdMob response conversion reworked, and the debug menu's test-banner switch is reached differently. The banner view still depends on a display theme helper to size itself. It should build again, keep reporting paid impressions to the revenue tracker, keep honouring the debug test-banner override, and size the adaptive banner the same way the banner configuration computes its height.

Right now AdMobBannerAdView converts its pixel width to dp with ThemeAttributes.pxToDp before requesting the anchored adaptive size. It chooses Google's test unit when DebugMenu.isEnabled() and DebugMenu.testBannerAdsSetting are both true. On a paid event it builds revenue data through AdsRevenueDataAdMob.fromResponse, passing AdRevenueData.Companion explicitly as the first argument. None of that matches the code around it anymore. The revenue type is now AdsRevenueData, with fields such as mediationNetwork and adSourceId. The AdMob helper is a top-level extension, fromResponse, on AdsRevenueData.Companion in the admob package.

For revenue, I import the fromResponse extension and AdsRevenueData, then call AdsRevenueData.fromResponse with the remaining arguments unchanged. There is no reason to keep a wrapper object around it. For sizing, AdMobBannerAdConfiguration.getAdHeight now divides the width by Resources.getSystem().displayMetrics.density and rounds. I use exactly that expression here rather than a different helper or the context's own metrics. The height reserved by the configuration has to come from the same dp width the view requests, or the slot and the ad can disagree by a dp after rounding. The debug check becomes the property forms DebugMenu.isEnabled and DebugMenu.isTestBannerAds. I still need to check that those names exist on DebugMenu as I expect.

A test should check that the view's dp width and getAdHeight agree for the same pixel width; the 1080 px at density 2.75 case documented as 393 dp is a good anchor. It should also check that a paid event reaches AdRevenueTracker.trackAdImpression with mediationNetwork set to GoogleAdMob, the view's ad unit id, and probably the banner ad type.